Robolectric tests each bring up the main activity their own way. One builds it and calls setup(), and another also idles the main looper by hand. Each test repeats this boilerplate and may see a slightly different startup state. Tests should launch the main screen through one shared path so their setup stays consistent.

In PaymentTest, openSupport() builds MainActivity with Robolectric.buildActivity(...).setup().get(), then selects tab 1 and clicks ll_spt in MineFragment. GuestTest's home() does the same build and then runs shadowOf(Looper.getMainLooper()).idle() before looking up HomeFragment. The copies have drifted: only one drains the looper. Any change to how the main activity should start in tests, such as an intent extra or idling, would have to be made in every copy. I'm moving both onto a shared startMain helper in com.weldadex.laou, called here with null and followed by .get().

This only works if startMain keeps what both call sites depend on. It must leave the activity set up, with fragments attached and pending main-looper work run, since GuestTest drops its explicit idle. The null argument probably means no launch intent. With the helper in place, the MainActivity import, and in GuestTest the Looper and shadowOf imports, become unused. The Robolectric import probably does too and still needs a check. The existing assertions should still pass unchanged, so no new tests are needed.